The generated binding classes for the reviews and floor modules do not build. They import and use names like R$id and R$layout. The resource classes these modules generate expose ids and layouts as nested classes, reached as R.id and R.layout, so these references do not resolve. The personal-center header binding breaks on its view-id table, and the attention, author-head and information-image bindings fail the same way. I want every one of these bindings to compile against the module's real resource class. Each must keep mapping the same views to the same slots and fields, so screens inflate exactly as before.

ItemPersonalCenterHeadViewBindingImpl builds its sViewsWithIds table in a static initializer. It puts sixteen view ids, rl_bg through tv_introduce, into slots 1 to 16, and slot 0 is left for the root llHeaderView. Every id is read through R$id, which is imported from com.huawei.marketplace.reviews. In Java source the resource ids live in a static nested class, written R.id. The dollar form is only how that nested class is named at the bytecode level. Javac will not resolve an import of R$id to the nested class, so the file fails to compile before any of the slot logic matters.

The fix is to import the top-level R class and write each key as R.id.something. I could instead import the nested class directly as R.id, but the companion bindings also need R.layout for inflate. Importing R once and qualifying each use keeps all the files consistent and reads the way normal Android code does. The slot numbers have to stay exactly the same, because the constructor reads views back from the array that mapBindings fills at those indices. Only the way the key is written changes, never the number it is paired with.

One edge case is that in library modules the R fields are probably not compile-time constants. That is fine here because the ids are only passed to SparseIntArray.put at class init and in assignments inside the bind methods, never used as switch labels. The same rewrite is needed in ItemAuthorHeadViewBinding and ItemAttentionBinding in the reviews module, and there R$layout becomes R.layout for the inflate call. ItemInformationImgBindingImpl needs it too, with floor's own R in place of the reviews one. Any other binding still using the dollar form probably needs it as well, and I should search the modules for the remaining ones.

The first check is simply that these modules compile. After that, a test should inflate the personal-center header and confirm that each typed field, such as rlBg or tvIntroduce, is non-null and is the view with the matching id. That catches a slot and id falling out of step. For the view-binding classes, a bind on a complete layout should succeed. A layout missing one listed view should fail with that view's id named.